When the banner dot indicator gets an UNSPECIFIED measure spec, for example inside a scrolling parent or a horizontal LinearLayout with weights, it reports the spec size, which is often 0. The dots then disappear. In that case it should take its natural content size.

In onMeasure the view works out a natural width and height from the dot radii, spacing and padding. The height is the selected dot's diameter plus top and bottom padding. The view then picks a final size for each axis. EXACTLY keeps the spec size, and AT_MOST takes the smaller of the spec size and the computed size. UNSPECIFIED falls through to the spec size as well, and the current comment says so explicitly. The spec size carries no meaning under UNSPECIFIED and is commonly 0, so the indicator measures to nothing.

The fix is small. In the UNSPECIFIED branch of both the width and height ternaries, I return the computed width or height instead of widthSize or heightSize, and I update the comment to match. I could rewrite this with resolveSize, which handles all three modes this way. Keeping the explicit ternaries makes the smallest change and leaves EXACTLY and AT_MOST behaving as they do now. A test should measure with UNSPECIFIED specs and check that the measured width and height equal the computed content dimensions. It should also confirm that AT_MOST still clamps to the smaller value and that EXACTLY still honours the spec.